The assistant square cannot be wired into the screens that use it today. AssistantViewModel offers no factory for a ViewModelProvider. Entries that reuse another assistant by title (reuseTitle) still show up as bare placeholders. Callers have no shared way to turn a chosen assistant into a chat session, so each one builds it differently. The word list and the favourites list can only be reached through Kotlin property delegates, and the favourites list is private.

Wanted: the square exposes its content with reused entries resolved, and each assistant maps to a consistent "assistant-<title>" chat session. Both lists should also be reachable from the other screen code.

Right now AssistantViewModel's companion builds `dataModel` lazily and logs how long that takes. The instance has `useData`, a `by lazy` over `dataModel.contents`, and a private `favorList`, a `by lazy` over `AssistantFavorAndHistoryManager.favorList`. Nothing gives the screens a factory. Nothing resolves `reuseTitle`. Nothing turns an `AssistantConfig` into the `ChatConfig` that ChatViewModel and ChatViewModelFactory take. So each caller invents its own conversation id, and the ids drift.

I'll keep all of this in the companion, next to `dataModel`, so that no view-model instance is needed. The factory is a plain `viewModelFactory { initializer { AssistantViewModel() } }`. `buildContents` indexes every assistant across all groups by title. It then rebuilds each group with the same title, subTitle, icon and colour, but swaps each entry for the assistant its `reuseTitle` names. When no title matches, the entry stays as it is. This resolves one level only. If a title appears twice, `associateBy` keeps the last one, and a test should pin that down.

`toHistoryItem` builds the session id from `ChatMsgBizType.CHAT_ASSISTANT.formatTitle(config.title)`, which gives the "assistant-<title>" conversation. It passes `isMainTab` and `persistent` through unchanged. When both are set, the view model remembers the session as the last chat. Callers use other names for the same call, so `toAssistantItem` and `encode` simply delegate to it.

`assistantData` exposes `dataModel`. A `contents` StateFlow is seeded once from `dataModel.contents`. It is not updated afterwards, and it is not passed through `buildContents`. `useData` and `favorList` become `@JvmField` fields, and `favorList` becomes a public `Lazy`. The declared type and initializer for `useData` are unclear, and I still need to check that they compile against the project.

Tests should cover:
- a resolved reuse entry and an unmatched one kept as-is;
- group fields left unchanged;
- the session id and both flags on the returned `ChatConfig`.